Several fragments, including the mobile-number login screen, call the shared result-handling and dialog helpers with outdated parameter names and call shapes, so the code no longer builds against them. Bring these call sites in line without changing what happens on success or failure.

On the send-code button, once the number is valid and the agreement is checked, this fragment stores the number through viewModel.setMobile(...). It then observes sendVerificationCode() with viewLifecycleOwner and calls it.handleResult(onSuccess = ...) as an extension on the result. The shared helper now probably takes the result as its first argument and names the callback success; the other fragments use handleResult(result, success = ...). The view model's mobile is read as a plain property elsewhere (viewModel.mobile in CodeInputFragment), so assigning it directly is the natural form and matches how the next screen reads it. I could add a compatibility overload that keeps onSuccess and the extension form, but that keeps two spellings of one API alive, so I'll update the callers instead.

The behaviour must stay the same. The countdown starts and navigation to the code screen happens only on success. Observation stays tied to viewLifecycleOwner so a late result after the view is destroyed is dropped. I still need to check what the helper does by default on error, since no error callback is passed here. The same renames apply in the message, code-input, mission, and settings fragments. A test should pin down that a successful send sets viewModel.mobile, starts the countdown and navigates once, and that a failure neither navigates nor starts the countdown.